The resources and jobs tests no longer fit the shared start helper, which now follows the app's started screens as one queue for the whole run instead of per activity. Taps on plain views may not reach the app as a real touch would. The drawer footer button does not reliably open the drawer under Robolectric. The college results check sees only the rows that fit on screen. Two expectations are also stale: the US college search total and the change log bullet text. I want these tests to drive the app the way a user would, and to pass.

Today the helpers in this test class ask AppStart.nextStarted for the activity a given screen started, passing that screen in. home() chains launcher, next started and open in one expression. tap() calls performClick on the view, then reads what the source activity started. frames() forces the decor view to measure and lay out at 1080 by 1920 on every iteration, draws it into one fixed bitmap, and then idles the main looper for 20 ms. rows() lays out the screen twice and collects whatever children the RecyclerView created.

AppStart's next-started lookup now takes no activity, and the account tests and StartApp already call it that way, so every call here has to change. Without a per-activity scope, an intent left over from an earlier step could be taken for the result of a tap. So before tapping, tap() drains the queue by calling nextStarted until it returns null. It then goes through AppStart.tap instead of performClick, which is probably meant to deliver a real touch the way a finger would. The only thing I need from it here is that it takes the view found by viewId. home() becomes two statements: open the launcher, then open whatever it started.

The drawer is the part I trust least. Forcing measure and layout to a fixed size before each draw probably overrides the real window layout and fights the DrawerLayout slide animation. Then the item click runs against a drawer that never settles open. I'd rather let the looper idle first and then draw at the root's own width and height, so layout comes from the window and the animation has clock time to run. I don't know yet whether that is enough. So for now I add a temporary dbg test and a println in drawer(). They report the drawer's size, whether it is attached, whether it is visible and open, and the left edge of left_drawer across frames. Both come out once the cause is confirmed.

For rows(), a RecyclerView only binds what fits on screen, so four college results may not all be children. Instead of scrolling, I measure and lay out the list itself at the holder's width and a very tall exact height of 100000. That makes it create every row, as if scrolled through. The assertion that the holder has exactly one child stays. This relies on the holder already having a width after the two frames.

The stale expectations change separately. The "university of california" search in California now reports a metadata total of 3, not 2. Page 1 still returns an empty results array. The change log page renders the bullet with a space after the non-breaking space, so the expected text becomes "\u2022&nbsp; First release". The other change log checks stay: "Version 1.0" is present, and no brace or "#tab" appears. I take both values from the app's current data and templates, and I won't loosen the asserts to hide them.

The tests should pin down the following. The drawer really opens from the footer's user button before a row is clicked. Each tap opens exactly the screen it starts and not an earlier leftover. The college search lists all four expected US universities by name, and its button starts an ACTION_VIEW. The resource links open eight ACTION_VIEW intents. The share entry still produces an ACTION_CHOOSER that wraps an ACTION_SEND_MULTIPLE.